The `SeekDragGesture` handler keeps the in-progress drag fraction in a `MutableState` property called `scope`. Readers take it for a coroutine or pointer-input scope. In fact it holds the current seek fraction, or null when no drag is active. The handler sets it while the finger moves, reads it back to report progress, and on release turns it into milliseconds before clearing it. I want the property named for what it holds, so the seek logic reads correctly. Behaviour must stay exactly the same.

Today `SeekDragGesture` takes a `MutableState` called `scope`. It works as the drag's memory. On the first pointer and on each later move, the handler computes a fraction. That fraction is the pointer's x position (the high 32 bits of `position`, read as a float) divided by the width of `flowState.area.size`, coerced into 0 to 1. The handler stores this in the state and passes the stored value to `onProgress`. When the tracked pointer is missing or no longer active, it reads the last fraction back. If that fraction is non-null, it multiplies it by `duration` and reports the result through `onUpdate`. Then it sets the state to null and calls `onProgress(null)`. None of that is a scope, and the name suggests a `CoroutineScope` or similar, which this class does not hold.

I'm renaming the property to `dragState`. That name says it is mutable state tied to the drag. The constructor parameter changes, along with every read and write. The `create` override also needs updating, since it passes the same state into the fresh instance. A name like `progress` would clash in meaning with the `onProgress` callback. I'm keeping the type as plain `MutableState` and changing no arithmetic, clamping or null handling. This is a pure rename.

Any code that builds `SeekDragGesture` with a named `scope =` argument would break, so call sites still need a look. Positional callers are unaffected. Related handlers get the same treatment in this pass. `InteractionRecorder.collector` becomes `regionState`, and `FollowLineRoutine.visible` becomes `following`, together with their doc comments. A test should pin down one behaviour. A drag to a quarter of the width on a duration of 8000 should report 2000 to `onUpdate`, then report null progress when the pointer lifts.